The casino table bindings type their result/book handler as the generic BindingAdapters class, so screens cannot hand them the casino bet helper that actually owns the book dialog. They should accept that helper so tapping the book button opens the user's book.

Today this binding keeps resultData as a BindingAdapters. setResultData stores it and sets dirty bit 0x40. The bind pass reads it into a local. handleCallback does nothing when it is null, and otherwise calls showBookDialog(sourceView). The same pattern repeats across the sibling bindings: handler, presenter, tickerData, userBook and bindingAdapters all carry the adapter type while serving as the bet/book callback. I want them all to hold app.binding.CasinoBetHelper. I spell the package out instead of adding an import because an unqualified CasinoBetHelper already appears elsewhere, for example in setPageItem, and it may resolve to a different class. Qualifying avoids that ambiguity.

The null-guard and the dirty-bit behaviour stay as they are. I still need to change the field declaration and the abstract setter on the base binding, and update every caller that passes a BindingAdapters. I also need to check that the helper exposes showBookDialog(View) and onButtonClick(View). A test should check that a set helper receives showBookDialog on the fab click and that a null helper is a no-op.